The queries in VintageActionHelper are hard to read and maintain. They build greenDAO conditions through single-letter calls such as `f(...)`, `a(...)`, `e()` and a bare `vintageJoin.f` field, so nobody can tell at a glance which filter means "equals", "not equals" or "is not null". Reviewing or fixing the other-vintage, wishlist and same-winery lookups means guessing. These queries should read in plain greenDAO terms, so their intent is obvious from the code. The results of every lookup must stay exactly as they are today.

VintageActionHelper runs three user-vintage queries. The first limits entries to the current user, joins them to Vintage, excludes the vintage's own wine and joins on to Wine to keep the same winery. The second keeps the current user's wishlisted entries for other vintages of the same wine. The third keeps the current user's entries for other vintages of the same wine and counts distinct vintage ids. All three build their conditions with opaque calls: `Property.f(x)`, `Property.a(x)`, `Property.e()`, and `.a(...)` on the result of `join(...)`. The first query goes one step further and reaches into a field named `f` on the Join.

The problem is readability, not behaviour. Taken in context, these names map one-to-one onto the named greenDAO methods. `f` is used where the comments and logic need "not equal" (another vintage, another wine), so it is `notEq`. `a` compares an id to a target, so it is `eq`. `e()` on `Wishlisted_at` only makes sense as `isNotNull`. The `.a(...)` after `join(...)` attaches a condition to the join, which is `Join.where`. The `f` field on Join is probably the join's internal where-collector, so calling `where` on the join itself does the same thing without touching internals.

I will replace each call with its named equivalent rather than wrap the opaque calls in local helpers. A wrapper would still leave the underlying meaning guessed at in one place, and the public greenDAO methods already say what is meant. For the same reason I use `vintageJoin.where(...)` instead of keeping field access with a renamed method. Reaching into a Join field is brittle, and the public method makes the join's filter read the same way as the others. I keep each query's structure, ordering of conditions, join targets and the `getCurrentUserEntity` user filter exactly as they are, so only the spelling of each condition changes.

The same opaque style appears in neighbouring code: VintageRatingBinder, WishlistMenuClickListener, VintageComparisonView, ClickDispatcher and the vintage-count coroutine use the same single-letter condition, order and dialog calls. They should move to the named forms together so the codebase does not mix both styles. VintageRatingBinder in particular appends raw ordering by hand to a builder field, and `orderRaw` should cover that. Any further callers using these short names still need a look.

A test should pin down that results do not change. For the same-winery query: seed user vintages for the current user on wines from the same and a different winery, including the vintage's own wine. Check that only other wines of the same winery come back. For the wishlist query, check that entries with a null `Wishlisted_at` and the vintage itself are excluded. For the count, check that duplicates of one vintage id count once, and that another user's entries are never included.